The ContentSlotLambda constructor declares its five slot callbacks (header, body, footer, leading, trailing) with the project's own one-argument function type, not the standard Kotlin function interfaces used elsewhere. Callers passing ordinary Kotlin lambdas must therefore adapt them first. The constructor should accept standard one-argument Kotlin functions.

Today ContentSlotLambda takes a NavigationController, route, modifier, alignment and label, then five callbacks typed as OneArgFunction, then changedFlags and defaultFlags. Sibling classes are moving from OneArgFunction, TwoArgFunction, NoArgFunction and AnyFunction to Function1, Function2, Function0 and Function. They include ContentRestartLambda, ComposableLambdaImpl and ComposableLambdaImpl2, and ContentRestartLambda also swaps UnitValue for Unit. This class would then be the odd one out, and a caller holding a Function1 could not hand it in without a wrapper. So I switch all five slot parameters to Function1 and leave the other parameters and their order alone.

Changing only the signature is not enough. The fields that store these callbacks probably still have the old type, and any casts or invoke calls in the body need a look. So do the call sites that build this lambda. If the class uses UnitValue anywhere, it should follow ContentRestartLambda and use Unit. A test should construct the lambda with plain Function1 instances and check that each slot reaches the matching callback.